The camera's default focus and shutter keys, along with the settings screen that maps menu choices to keys, are written as bare hex numbers. Nobody can tell which physical button each value means. The key codes should be readable named Android keys, with behaviour unchanged.

In CameraView, m_nFocusKeyCode defaults to 0x0050 and m_nShutterKeyCode to 0x001b. SettingsActivity repeats 0x0050, 0x001b, 0x0042, 0x0017, 0x0054, 0x0005, 0x0018 and 0x0019 in both directions: it uses them to pick the spinner position from the current code, and it sets the code from the chosen position. These values match Android's KeyEvent constants for FOCUS, CAMERA, ENTER, DPAD_CENTER, SEARCH, CALL, VOLUME_UP and VOLUME_DOWN. Because they are bare numbers, a typo or a mismatch between the two switch blocks is hard to spot.

I'll import android.view.KeyEvent and use the named constants. They are compile-time ints, so they still work as case labels, and the stored values stay exactly the same. I considered defining local constants instead, but that would only duplicate what the framework already provides. Anywhere else that compares raw codes, such as the key handling in CameraView, still needs a check. SettingsActivityTest should use the constants too, and it should still check that choosing the last shutter option gives KEYCODE_VOLUME_DOWN.